The class comment on LevelRulesTest introduces its rules as the ones "J12 and J13 rest on". Those labels mean nothing to someone reading the test by itself. The comment should say plainly what the rules cover, which is story play and its script, so a reader can tell what the test guards without having to decode labels.

The Javadoc on LevelRulesTest opens with "The rules J12 and J13 rest on". After that it lists what the test covers in LevelManager and AppController: landings, walls, ledges, bounds, refused dashes, the rising surface, timers, frame durations, level end, the object types, and the script jumps. It ends by saying the game is loaded, hidden so its loop stops, and stepped frame by frame on the test's own world. Only the opening phrase depends on knowing what J12 and J13 are. I'll replace it with a description of the area the rules belong to, "story play and its script", and keep the rest of the list word for word.

This is a comment-only edit, so the test's behaviour does not change. I'll reflow the wrapped lines to the line width so the paragraph stays even. Other test classes may use the same J-number style, and I should check them so the headers read consistently. No new test is needed. The existing tests should still compile and pass as they do now.